Several view binding classes in the statuses and match modules, plus the ButterKnife binder for the status view, refer to layouts and ids through `R$id` and `R$layout`. Those names probably do not resolve as ordinary source-level types, so these classes can break the build instead of compiling with the rest of the module. They should reach the same layouts and ids through each module's regular `R` class. Inflating and binding, including the missing-view error, must keep working exactly as now.

In ViewStatusBinding, `inflate` inflates `R$layout.view_status` detached and adds the root to the parent when `attachToParent` is true. `bind` walks `R$id.divider`, `status_body`, `status_footer` and `status_header` inside the `missingId` labeled block. It keeps the current id in the local `int id` so the failure can name the missing view. The only problem is the `$` form. The module's resources are nested classes of `R`, and in source they are written `R.id` and `R.layout`. The `R$id` spelling is not a reliable way to refer to them from Java code.

I import `ru.pelrorex.modules.statuses.R` and qualify every reference as `R.id.x` or `R.layout.x`. Importing the nested `R.id` class directly would work badly here. In `bind`, the local variable `id` would obscure the type name, so `id = id.divider` would not compile. Going through `R` avoids that clash and matches the usual style.

Nothing else in the file changes. The lookup order stays the same, as do the `break missingId` paths, the requirement that the footer be a `RateInfoPanel`, and the detached inflate followed by `addView`. The same fix applies to the other binding classes (ViewMonthBinding, the ItemTable* footers and headers, FragmentGamesBinding, ItemStatusContentBinding and others) and to StatusView_ViewBinding. Any further files still using the `$` form need a look. A test should check that both modules compile, that inflating `view_status` binds all four children, and that removing one id still produces the error naming that id.